The timers list screen no longer builds against the rest of the app. Shared helpers have been merged into one utility class. Navigation destinations now use fragment-based ids. Several repository queries have new names. This screen still points at the old helper package, the old `nav_*` destination ids and the old repository method names. It needs to match the conventions the sibling timer screens already use, so the app compiles. The same taps must still reach the same screens: creating or editing a timer, opening a running timer, and the premium screen.

Today `TimersListFragment` imports `AppUtils` from `shared.core.common.support.util` and calls `AppUtils.defaultNavOptions()` for its animated navigations. It navigates to `R.id.nav_timer_edit` for both the add button and editing a timer. It uses `R.id.nav_timer_detail_dialog` for opening a scheme or a running timer, and `R.id.nav_premium` when the status check fails. The paged scheme list comes from `repository.getPagedSchemes()`. The active-timer LiveData comes from `repository.getActiveTimerId()`. All of these are names from before the consolidation. Sibling fragments such as `TimerTrackingFragment` and `TimerWorkedHistoryFragment` are moving to `timer.core.core.core.util.AppUtils`, `AppUtils.createNavOptions()` and fragment-named destinations like `projectDetailsFragment`, so this file is now the odd one out.

The fix is mostly mechanical. I switch the import to the consolidated `AppUtils` and replace every `defaultNavOptions()` with `createNavOptions()`. The edit and create paths go to `R.id.timerDetailFragment`, the tracking paths to `R.id.timerTrackingFragment`, and premium to `R.id.premiumFragment`. I could have kept a small local wrapper that maps the old ids or keeps the old helper name alive. That would preserve a second naming scheme that the other screens are abandoning, so I update the call sites directly.

On the repository side, the scheme list becomes `getTimerSchemesPaged()`, and the LiveData cached in `timerViewModel.remainingTime` is now built from `repository.countAll()`. That name does not obviously describe an active-timer id. I still need to confirm it returns the type `onActiveTimerChanged` expects and carries the same meaning, rather than just matching the signature.

I keep the existing behaviour exactly where it differs between paths. The premium navigation and the shortcut into `timerTrackingFragment` from the active-timer callback currently pass no nav options, and they stay that way. Every navigate call stays behind its `navController != null` or `getNavController(...) != null` check, because the controller is only assigned in `onViewCreated`. The bundle keys `KEY_SCHEME_ID` and `KEY_TIMER_ID` and the null-only caching of `timers` and `remainingTime` on the view models stay unchanged. The noted possibility of stacked observers is outside this task. I also need to check that the nav graph really defines the three new ids with compatible arguments.

A test should pin down four things. The add button reaches `timerDetailFragment` with no bundle. Editing a timer reaches the same destination with `KEY_TIMER_ID` set. Selecting a scheme reaches `timerTrackingFragment` with `KEY_SCHEME_ID`. A false status goes to `premiumFragment` and returns early. Beyond that, the fragment and its siblings should compile against the consolidated utility and repository.